The parcel-validation helpers in CompatUtils throw an exception type with an opaque name, g4.b_2, whenever a parcel's size, header or end position does not match expectations. Anyone who catches these errors, or reads a stack trace, cannot tell what the exception is or that it belongs to the SafeParcel reading machinery. The helpers should throw the properly named SafeParcel parse exception instead. Messages and conditions stay exactly as they are, so existing diagnostics remain comparable and callers catching the real type see these failures.

Today CompatUtils has several checks around reading a parcel. checkParcelSize compares a position with an expected size. A second check compares the size it reads for a field against an expected size. A third throws whenever dataPosition differs from the recorded end, in either direction. The header check rejects anything whose low 16 bits are not 0x4f45. It also rejects an end that wraps below start or runs past dataSize. Every one of these throws g4.b_2 with a message and the parcel. I do not know from the name alone what g4.b_2 is. The constructor shape, a message plus the parcel, matches SafeParcelReader.ParseException, and these are exactly the checks that reader performs.

I will import SafeParcelReader and throw its ParseException at each of the five sites. I will keep every message string and every condition character for character. That includes the "Overread" wording, even though the check fires on underreads too. The point is only to give these failures their real type. Changing what gets rejected would be a separate question. The alternative is to leave g4.b_2 and add a type alias. That would keep the opaque name at the throw sites and fix nothing for readers of stack traces. The same naming cleanup is happening alongside: PlatformAdapter moves from Q3.d_2 and m4.c_2 to ConnectionCallbacks and DynamiteModule.VersionPolicy. So using the real SafeParcel type here fits that work.

I still need to look for catch sites or other throws of g4.b_2 elsewhere. If it should be retired, they must move together. A test should feed a parcel with a wrong header, an end past dataSize, an overflowing size, and a mismatched field size. Each case should assert a SafeParcelReader.ParseException with the unchanged message.